The shop app's shared helpers are spread across several parallel names for the same job. There are at least three HTTP helpers (under http, net and api packages), two event bus helper and message class pairs (utils.event and util.event), and two toast helpers. Screens import whichever one they were written against, so the project no longer builds cleanly and new code has no obvious choice. The agent application screen still uses the older variants. It should use the same request client, event bus helper and toast helper as the rest of the app, with unchanged behaviour for users.

The agent application screen loads existing agent data with HttpUtils.get and submits the application with HttpUtils.post. Both take the context, an ApiUrls.ApiPaths path, the context hash as a tag, the HttpParams and an HttpCallback. On success the submit path shows a toast, sends event 26 through EventBusUtils.sendEvent(new MessageEvent(26)), opens AgentShActivity and closes itself. On error it calls super.onError and, if a body was parsed, shows its msg through ToastUtils. Neighbouring screens such as ToWalletFragment, WalletActivity, WalletRecordActivity and MainActivity are being moved onto com.pelvalio.mall.http.ApiClient, com.commonlibrary.util.event.EventBusUtil/EventMessage and com.pelvalio.mall.util.ToastUtil. This screen has to follow or it is the odd one out.

The fix is a rename at each call site. ApiClient.get and post take the same argument list, so the request code stays as it is. The event call becomes EventBusUtil.post(new EventMessage(26)), which keeps the code 26. The toast call becomes ToastUtil.show. I'm not adding adapters or keeping the old classes as aliases. That would keep two names alive, which is the very problem. The AssetsUtils, JsonUtils and StringUtils imports stay under commonlibrary.utils. Not everything in that package is moving; WalletActivity still uses commonlibrary.utils.ActivityUtils, so I leave those alone.

The subtle part is the event. EventBus delivers by the posted object's class. Whoever reacts to code 26 has to subscribe to the new EventMessage and not the old MessageEvent, or the post is silently dropped. I still need to check which subscriber handles 26 and make sure it is migrated too. The shared HttpCallback now posts event 7 from onError when the status is NOT_LOGGED_IN. Keeping super.onError(response) in this screen's override preserves that login prompt. The existing null check on response.body() still matters, because body() is null when nothing was parsed. AgentSbActivity makes the same HttpUtils to ApiClient switch alongside this one. Any other screen still importing HttpUtils, HttpHelper, the api-package ApiClient or the old event and toast classes has to move as well before the old ones go.

Tests should pin down three things. The submit request still reaches AGENT_APPLY with apply_area, province_code and city_code. A successful submit still delivers event 26 to its subscriber and opens the review screen. An error response with a body still shows its msg, and a not-logged-in status still triggers event 7. A full build with the old helper classes deleted is the quickest check that nothing still refers to them.